The wish bulletin item's view binding can't reach several views that the item's screen code needs to update: the content container, the icon image, the progress bar, and the title and value text views. Callers must look these up by hand or can't reach them at all. The binding also imports its resource class from the Facebook login package rather than the app's own package. The binding should expose these views as non-null fields, resolve IDs from the app's resources, and fail early with a clear message when the layout lacks one of them.

Right now ItemWishBulletinBinding holds the ConstraintLayout root plus five views: tvNum, ivBg, pbBulletin, clBulletin and tvLabel. Its private constructor takes exactly those. The static bind routine looks each one up. If a lookup returns null, it breaks out to code that reads the missing id's resource name and throws a NullPointerException with "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. The file imports R from com.facebook.login, so the id references resolve against that library's resource class and not the app's. Ids that only the app declares, such as content_layout or icon_image, would not compile against it. I am switching the import to com.lorbevia.mango.R.

The need is simple. Code that fills in this item wants the content layout, the icon, a progress bar, and title and value texts, and the binding offers no field for any of them. I will add five @NonNull public fields: contentLayout (ConstraintLayout), iconImage (AppCompatImageView), progressBar (ProgressBar), titleText and valueText (both AppCompatTextView). I will widen the constructor to take them after tvLabel and pass them through at the single call site in bind. Several share a type, so the argument order at that call has to match the parameter order exactly. The compiler won't catch a swap.

The existing lookups use a labelled break to a shared throw. I could fold the new ids into that chain, but then each new id has to be assigned to the shared id variable before its lookup. Instead I will resolve each new view with rootView.findViewById after the existing lookups and throw the same NullPointerException message inline, building the resource name from the specific R.id constant. This keeps the message format identical, avoids touching the existing chain, and matches how the sibling bindings in the same change add their views. One difference: findViewById searches the whole subtree, so a matching id deep inside a nested include still satisfies it. The existing lookups probably only check direct descendants of the root in the same way, but I should confirm that. The new lookups run before the cast, so the comment saying the cast follows all lookups stays true. The class comment saying "All five views" becomes stale and should be updated.

Other code is affected too. The item layout XML must actually declare content_layout, icon_image, progress_bar, title_text and value_text with compatible view types, or bind will now throw for every inflated item. That needs a look, along with whether those ids already exist in the app's resources. Any adapter or holder that looked these views up manually can switch to the new fields. Nothing outside bind calls the private constructor, so widening it is contained.

A test should inflate the real item layout, call bind, and assert that all ten fields are non-null and refer to views with the expected ids. A second case should bind a layout missing one of the new ids, for example value_text. It should assert that a NullPointerException is thrown whose message names that id's resource, and that no ClassCastException occurs first.